The formation analysis list fragment extends FormationAnalysisBusinessFragment as a raw type, so its holder callback gets a generic ListViewHolder and has to cast. I want the fragment to declare its concrete resource manager, holder, view, presenter and listener types, so type mismatches show up at compile time and not at runtime.

Right now FormationAnalysisBusinessFragmentImp extends the base fragment with no type arguments. As a result, bindViewHolder is overridden with a ListViewHolder parameter and cast down to FormationAnalysisListHolder before calling bindView. The base class probably takes five type parameters. In order, these are a resource manager, a holder, a view, a presenter and a listener. I plan to fill them with FormationAnalysisResourceManagerImp, FormationAnalysisListHolder, ListView2, FormationAnalysisPresenterImp and ListViewListener. That way the override can take FormationAnalysisListHolder directly.

The existing cast in bindViewHolder becomes redundant but is harmless, so I can leave it. I still need to check the other overrides in this class. Anything that returns or accepts the presenter, resource manager or listener has to match the new bound types, or it will stop overriding. For a test, the compile itself covers most of it. Beyond that, a bind of a FormationAnalysisListHolder should still reach bindView, and the list should render as before.